Every screen in the interactions feature builds `Section` objects for its list, but each call site names the same parameters differently. Examples are `sectionKey` versus `identifier`, and `title` versus `titleRes` versus `headerTitleRes`. The section model needs one consistent set of parameter names so these screens read alike and don't drift further apart. The legend screen for the interaction resolver has to follow that shared naming too.

In this legend view model, `InteractionResolverLegendViewModel` builds sections for four states. Loading, the internet error and the general error each produce a single section. Success produces two titled sections: alternatives and severity levels. Each section is keyed with `sectionKey`, and the two titled ones pass a string resource through `title`. Other screens pass the same values under `identifier`, `headerTitle`, `titleRes`, `titleId` or `headerTitleRes`. That points to one shared `Section` type whose parameter names nobody has agreed on. I'm settling on `id` for the key and `defaultTitle` for a resource-based title. Those names are clear without a rename of the whole model. I'm also keeping named arguments at these call sites, so the code stays readable and a later reorder of the constructor can't quietly swap values.

The keys and resource values stay exactly the same. They are "results_key_alternatives", "results_key_severity", the loading and error keys, and 2131953022 and 2131953023. The error texts also stay the same. The item lists stay the same, and so does the order of sections in the success state, with alternatives first and severity second. Other call sites change in step with this one. In the details screen `isFooterSection` becomes `isBottomSpace`. `showDivider` and some positional nulls are dropped elsewhere. I still need to check that every `Section` construction compiles. A test should confirm the section ids and titles for each result state, so the rename can't change what the list diffing keys on.